Screenshots on the device screen do not refresh reliably. Because the "already running" flag starts out true, the first start can be skipped. A quick stop then restart can also leave two polling loops running. Exactly one screenshot loop should run whenever screenshots are wanted.

Right now `running` does two jobs. It tells the loop to keep going, and it also acts as the guard in `startScreenshot`. Since `running` starts at true, the early return fires on the very first call and no loop is launched. The second problem comes after a stop sets it false. The old loop only rechecks the flag after its `SCREENSHOT_DURATION` delay. So a quick restart sees false, sets it true and launches a second loop. The old loop then wakes, sees true, and keeps polling alongside the new one.

I'll split the two meanings. `running` stays the "keep polling" request. A separate volatile `looping` records whether a loop coroutine is actually alive. `startScreenshot` always sets `running` true, so a loop still inside its delay simply carries on. It launches a new loop only when none is alive. `looping` must be cleared in a `finally`, because the coroutine lives in `lifecycleScope`: when that scope cancels it, or when `requestScreenshot` throws, the flag still has to reset. Otherwise later starts would be blocked for good.

I still need to check where the stop path sets `running` false. There is also a short window I should keep in mind. If a loop has already seen false but has not yet reached its `finally`, a restart in that window sees `looping` still true and launches nothing, even though the old loop exits.

Tests should pin down three things:
- The first start after creation actually requests screenshots.
- A stop followed by a restart within one delay period leaves exactly one loop polling.
- A start after the scope cancels a loop launches a fresh one.